In getNearbyPlacesForDrinks, the local holding the parsed VenueListResponse is named categoryResponse, which suggests a category lookup when the call actually returns venues. Rename it so the callback reads correctly and is harder to confuse with the category endpoints, with no change in behaviour.

Inside the onResponse callback of getNearbyPlacesForDrinks, the body of a VenueListResponse is stored in a variable called categoryResponse. It is checked for null, which reports onFailure(null). It is then checked with isSuccess(), which reports onFailure with its metaData. After that its venueList() is sorted in place with a Comparator before being handed on. The name is probably carried over from a category-fetching callback elsewhere in the class. It misleads anyone reading this method, because nothing here deals with categories.

I am renaming it to venueResponse, which matches its type. I am not restructuring the callback or extracting a helper. The rename is local to this anonymous class and needs every use updated: the null check, the isSuccess check, the metaData passed to onFailure, and the venueList() call. Nothing outside the method refers to this local. Behaviour stays identical, so no new test is needed beyond confirming that the existing ones still pass.